RepeatDispatcher does not build. Its methods call a long list of no-argument helpers, such as repeatPass88Step, that the class never declares, so every one of those calls fails to resolve. Other dispatcher-style classes in the project have the same gap. The class should compile, and each call it makes should land on a real public, no-argument method of the class that does nothing for now. The existing call sites, including the ones that call a step twice in a row, should stay as they are and still work once real behaviour is filled in.

The class is a set of public methods, each calling some other member twice in a row. The one visible near the end calls repeatPass88Step twice. The callees are not declared anywhere in the class, so the compiler rejects every such call site. The ones I need to cover are repeatPass88Step and the other repeatPassNNStep names, the runTwiceNN names, and a few with unrelated-sounding names such as hideSplashScreen, mapWeatherCodes and tagCrashReport. Why those last names sit in this class is unclear to me, but the class calls them, so they have to resolve here.

There are three fixes. I could delete or rewrite the callers, but that changes what each public method does, and it breaks the rule that each wrapper runs its target exactly twice. Or I could declare the missing targets. Making the class abstract, or moving the targets into an interface, would also force someone to supply bodies, but it would stop RepeatDispatcher from being created directly, and existing users of the class probably rely on that. So I am declaring each missing name as a concrete public void method with no parameters and an empty body, added at the end of the class. That matches how the callers invoke them: no arguments and no use of a return value. It also keeps the change additive, with no existing method body touched.

Edge cases. Each new name must not already be declared elsewhere in the class, or I trade an unresolved symbol for a duplicate method error. So I need to check the full list against existing declarations before adding it, and drop any repeats. Nothing must overload an existing name with a different signature by accident. The run-twice semantics stay the same: a caller still runs its target twice, and an exception from the first call would still skip the second. With empty bodies, though, nothing can throw and nothing changes state for now. I am sorting the stubs alphabetically so the list is easy to scan and to diff against the call sites.

Other dispatcher classes, including ActionDispatcher, CallChain2 and ActionSequence, are getting parallel additions. Their callees probably need the same check for unresolved names and duplicates. Whether any of them call into RepeatDispatcher's new methods still needs a look.

A test should pin down three things. The class compiles. A representative wrapper, such as the one that calls repeatPass88Step twice, returns normally. Calling any of the new methods has no observable effect. A reflective check that every listed name exists as a public, no-argument void method would also catch a name that was missed.